The tests wait for and read Material dialogs in many different ways. Some poll ShadowDialog directly, some cast the latest dialog, and some borrow helpers from MainActivityTest. This is noisy and fragile, and a test can grab the wrong dialog. Dialog lookup and started-activity checks should go through one shared, reliable way in the common test base.

In ConversationActivityTest, choose() clicks the first row, then idles until ShadowDialog.getLatestDialog() is a showing MaterialDialog. It then casts that latest dialog to press the action button. That only works if the options dialog is the newest one. It also doesn't check which dialog it is, so another popup could be clicked by mistake. Other tests repeat the same pattern in their own way. AppsSDKTest has shownDialog(), and MainActivityTest has dialogTitled() and started(), which LoginActivityTest reaches into.

I'm moving this into AppTest as a dialog(text) helper. It waits until a showing MaterialDialog has that text in its title or its content, and then returns it. LoginActivityTest finds the oops dialog by its content and the forgot-password dialog by its title, so the helper has to match both. For this file, choose() becomes a lookup by the failed_message_options string. That removes the MaterialDialog and ShadowDialog imports. The helper should fail with a clear message if no matching dialog ever shows, rather than returning null.